The job execution screen has no shared way to pass each value emitted by a live data straight to an answer-handling function. Each observer has to be written out by hand, which repeats code and makes the answer dispatching harder to follow and keep in step. Wanted: one reusable way for these handlers to observe live data, including handlers that accept a value of any type.

Right now the fragment ends with the image source dialog helper, and nothing in it turns a plain function into an `Observer`. The answer dispatchers want to observe live data by giving a handler that takes the emitted value. Because there is no adapter, each one would need its own anonymous observer. I'll add two small nested classes. A generic one takes a `(T) -> Any?` and passes each `onChanged` value to it. A non-generic one is fixed to `Any?` for handlers that accept any value, so a caller can use it without working out a type parameter. The handler's return value is ignored. It is typed `Any?` only so that handlers which return something can be passed in directly.

Edge cases: a null emission goes to the handler unchanged. Each emission calls the handler exactly once. The dispatchers that should use these still need a look, so I can wire them through the adapters. A test should check that each emitted value, null included, reaches the function once per change.